The file-based `extractXmpToXml` in `XmpReaderV2` names its PDF parameter `_fchierPdf`, a misspelling of "fichier". The Javadoc `@param` tag and generated API docs repeat the typo, and it clashes with its sibling `_fichierXml`. The parameter should be spelled `_fichierPdf` everywhere, with no change in behaviour, so the public method reads cleanly.

Right now `extractXmpToXml(File, File, boolean)` takes the PDF as `_fchierPdf`. It opens a `FileInputStream` on it and a `FileOutputStream` on `_fichierXml` in a try-with-resources. Then it hands both streams to the stream-based overload, and it rethrows `FileNotFoundException` unchanged. The only problem is the typo, which also sits in the `@param` line of the Javadoc. Fixing just one of them would leave the doc tag pointing at a parameter that does not exist.

I'll rename it in the signature, the Javadoc tag and its single use where the input stream is opened. Java parameter names are not part of the binary interface, so callers are unaffected. Anything that reflects on parameter names, or docs generated from an old build, would probably be the only place the old spelling shows up, and that is worth a quick search. No test needs new assertions. The existing ones for this method should still pass, since the method still opens the same files, delegates the same way and propagates `FileNotFoundException` as before.